MainActivity builds its own handle to the app-state shared preferences by repeating the preferences file name and access mode. The application class already knows how to open that same store. There should be one place that defines how it is opened, so the screens cannot drift apart from it.

Right now MainActivity.onCreate calls getSharedPreferences with Constants.APP_STATE.STATE_SHARED_PREFERENCES and Context.MODE_PRIVATE. AVApplication has a getPreferences helper that makes exactly that call on the application context, but it is private, so the activity copies the logic instead of reusing it. If the name or mode ever changes in one place, the two could quietly point at different files.

I'll widen AVApplication.getPreferences from private to package-private, which is enough because both classes sit in norvomex.antivirus. I'll have the activity call it instead, and drop the Context import, which is probably unused afterward. I prefer this to making it public, since nothing outside the package needs it. The helper relies on the static application context being set before MainActivity.onCreate runs, which is probably true once the Application has started, but that is worth checking. A test should confirm that the activity's preferences read and write the same store as the application's.